When a user picks an image to attach to a note, the stream opened just to read the image's dimensions is never closed. Each insert leaks a file descriptor or provider connection. Repeated inserts can exhaust resources or trigger strict-mode warnings. The stream should always be released once the bounds are read.

In the activity-result handling, NoteActivity sets up BitmapFactory.Options with inJustDecodeBounds = true. It then passes contentResolver.openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. decodeStream does not close what it is given, so the handle stays open until garbage collection, if it is ever reclaimed at all. The options.outWidth / options.outHeight ratio that follows only needs the decoded bounds, so the stream can be closed right after the decode.

Wrapping the open in try-with-resources is the smallest fix. It closes the stream even if decoding throws, and it needs only a java.io.InputStream import. openInputStream can still throw or return null. Closing in try-with-resources skips a null resource, and any exception handling around this block probably needs a look to be sure the extra IOException from close() is covered. A test should confirm that the provider's stream is closed after the insert flow and that the computed ratio is unchanged.